In RewindButton, the click handler is first stored in a separate local, `function1`, and only then passed to `clickable`. The extra name adds noise and makes a reader look for other uses. Passing the lambda inline would make the code easier to read, with no change in behaviour.

Right now `function1` is a lambda that only calls `onClick()`. It is built on every recomposition and used once, as the `onClick` argument to `modifier3.clickable(mutableInteractionSource, null, ...)`. Naming it adds nothing, and the name is unclear and reads like part of a numbered series next to `function12`. I will pass `{ onClick() }` straight to `clickable` as the named `onClick` argument. The interaction source and the null indication stay as they are.

I could pass `onClick` directly instead of wrapping it. But its parameter type is not visible at this spot, and keeping the wrapper leaves the call's behaviour exactly the same, so I keep the lambda. The lambda is still rebuilt on each recomposition, as before, so nothing changes there either. No other file refers to this local. No new test is needed. Any existing test that taps the button and checks `onClick` fires once should still pass.